When a firewall is added to Resources, FirewallAdder gives it a default report profile. Today the test only checks two things: the resource-to-report link and the default filter. The profile should be a working report. Its groups, at least "Rules" and "PCI-DSS Compliance Queries", should be mapped to it. The device's Resources row should carry the report's id. The Top_Rules block's generated SQL should be scoped to the device's records. The test should pin all of this down so a new device's report actually shows that device's data.

The test currently resets the schema with TestDatabase.schema() and empties the report tables. It subscribes FirewallAdder to DataModelTopic, adds a device, and then asserts only two things: that ResourcesToReportConfig links the new RESOURCEID to a report, and that ReportConfigToFilters names fw7_DefaultFilter. Nothing checks that the report is usable. It has no check on group mappings, on the REPORTID on the Resources row, or on the per-report SQL of its blocks. The report pages and the scheduled PDF now read from the report's groups and blocks (the page and schedule tests around this rely on "Rules" and "Top Rules"), so a profile with only a filter would render empty.

The setup has to change first. The checks depend on the seeded ReportBuildingBlockGroup and ReportBuildingBlock rows being present, so I switch to TestDatabase.reseed() as the other tests do. I also add ReportConfigToRBBGMapping to the tables emptied up front. That keeps mappings from earlier runs out, so any group found must come from the adder's own insert. I keep the block and group definition tables, because those are the seeded data the adder copies from.

I could read the group mapping table alone and compare RBBGIDs, but the ids are seed-dependent. A DataAccess.get over ReportConfigToRBBGMapping joined with ReportBuildingBlockGroup, collecting RBBGNAME, is clearer. I assert the names "Rules" and "PCI-DSS Compliance Queries" with contains rather than equality, so the test does not break if the default profile later gains more groups. I put the names list in the failure message.

For the SQL, I look up ReportConfigToRBBMapping by REPORTID and RBBNAME "Top_Rules". I assert that GENSQL contains FirewallRecords.RESOURCE='fw7'. That pins the substitution of the device name into the block's template, which is the part most likely to go wrong silently. I also check that the Resources row's REPORTID equals the linked report id, because the licence page and other readers join on it. One edge case is that the contains call on GENSQL assumes a non-null string. If the row is missing, getFirstValue returns null and the test fails with an exception rather than a clean assertion. The sql.toString() message does not show then, because the exception comes before assertTrue runs. The adder itself probably needs matching work to write the group mappings, the REPORTID and the generated SQL. That still needs a look alongside this test.